When audio is at or near full scale, the echo and high-pass radio effects sometimes give a loud click or crackle. Positive peaks flip to large negative values instead of clipping. Both effects should saturate at the largest valid 16-bit sample, so loud input only sounds clipped and never wraps around.

The echo loop clamps each float sample to [-1.0, 1.0] and then writes (short)(sample * 32768.0f). At exactly 1.0 that product is 32768, which is one past Short.MAX_VALUE. The narrowing cast wraps it to -32768, so a maximal positive peak becomes a maximal negative one. The high-pass filter has no clamp at all. Its output alpha * (prevOut + sample - prev) can exceed the unit range when the input swings sharply between extremes, and the cast then wraps arbitrarily. The fix is to make the upper bound 32767/32768 in both places, which keeps the lower bound at -1.0 and maps it exactly to -32768.

In the high-pass filter I clamp only the value written to result, not prevOut. Clamping the recursive state would distort the filter's response after every overshoot. The echo's feedback reads earlier entries of result, which are already clamped and cast, so it stays consistent. Other effects that convert float samples to short the same way probably have the same problem and need a look.

Tests should check three things. Full-scale positive input through the echo gives 32767, not a negative value. An input that swings between -32768 and 32767 through the high-pass filter never produces output that wraps to the opposite sign. Ordinary low-level signals come out unchanged.